Question2 still depends on serialization types from odd internal packages (app.codec, internal) instead of the real kotlinx.serialization library. It should use the library's KSerializer, Serializable and built-in serializers directly, matching the other API models that are being moved over, so the serialization setup is consistent and readable.

Question2 imports KSerializer and Serializable from app.codec. It imports ArrayListSerializer, PluginExceptionsKt and StringSerializer from a bare internal package. The static block builds childSerializers with a single real entry in slot 3, a list-of-strings serializer constructed as ArrayListSerializer(stringSerializer, 0). The other five slots are null and are handled inline by QuestionSerializer. The trailing 0 is unclear. The library's ArrayListSerializer takes only the element serializer, so the extra argument has to go when I repoint the class.

I am switching the imports to kotlinx.serialization and kotlinx.serialization.internal, the same way the sibling models (ApiRuleResponse, QuizUserAnswer, Changelog) do. I am also dropping the second constructor argument. The array length and slot positions stay the same. Jvm.Intrinsics and parcel.DataSource stay as they are. Any remaining calls into PluginExceptionsKt in this file probably need their method names checked against the library, for example throwMissingFieldException. A test should round-trip a Question2 with a populated answers list, and a missing required field should still raise the library's missing-field exception.